The insets handling for the news detail screen still reaches the activity's view binding through the old `viewBinding()` accessor. Comment activities and preference fragments are being moved to reading `binding` instead. This callback should read the same way, so the detail screen keeps moving its top and bottom bars clear of the system bars once the old accessor is retired.

In the insets callback, I read the status-bar top inset (type 1) and the navigation-bar bottom inset (type 2). I then fetch the top bar's and bottom bar's layout params through `activity.viewBinding()` cast to `NewsDetailActivityBinding`. When the params are `ViewGroup.MarginLayoutParams`, I set the top or bottom margin and reassign the params so a relayout is requested. The only thing that needs to change is how the binding is reached. Companion code such as `TaskCallbackAdapter` and `PostRunnable` now uses a `binding` property. If this file stays on `viewBinding()`, it will probably stop compiling once the accessor is gone.

I'm keeping the change to a plain swap of `viewBinding()` for `binding` at all four call sites. The cast, the `MarginLayoutParams` checks and the try/catch that only prints failures stay as they are. I could hoist the binding into a local, but I'd rather keep the edit mechanical. I still need to check that `binding` is a property exposed on this activity type. A test should confirm that applying insets sets `topBar`'s top margin and `bottomBar`'s bottom margin to the reported values, and leaves non-margin params untouched.